The settings screen's click handler refers to every string, layout and view ID by a raw integer literal such as 2131887670. This covers the logout dialog, the refresh and duration toasts, the duration and download-URL dialogs, the language picker, the link-open failure toasts and the clear-all-data confirmation. Nobody can tell which text a number stands for, and any change to the resources can quietly point these numbers at the wrong string. Every reference should name its resource symbolically so the code reads clearly and keeps pointing at the right resource. User-visible behaviour should stay exactly the same.

Right now SettingsClickListener switches on an action value and builds dialogs and toasts with hard-coded integers. Examples are the logout title and message, where the message picks one of two numbers depending on whether authStore.getAccessToken returns a token. Others are the "refreshed" toast after the labels update, the too-short and too-long duration toasts, the inflate of the duration dialog layout plus findViewById for its EditText, the download-URL title and hint, the three language labels chosen by "en", "ja" or anything else, and the two failure toasts in the catch blocks. Some of these integers are layout and view IDs, not strings. The same approach is running through the other listeners in the project, and I'm doing this file as part of it.

The root problem is that these literals are only meaningful against one particular resource table. They are unreadable, and they break whenever resource IDs get renumbered. The fix is to import the app's generated R class (com.mivotix.solrorel.R) and replace each literal with the named field. That gives the logout strings under R.string.settings_logout_*, R.layout.dialog_therapy_duration and R.id.et_therapy_duration for the duration dialog, R.string.settings_language_en/ja/zh for the labels, and so on. The code already uses android.R.string.ok and android.R.string.cancel for framework buttons, which shows the symbolic style it should be using throughout. I'm not introducing a wrapper or a lookup helper, because plain R references are the idiomatic form and leave call sites unchanged.

The hard part is mapping each number to the right name. Nothing else must move. I'll keep the hasToken ternary with the account message on the true side and the device message on the false side. I'll keep the language fallback where every non-en, non-ja code gets the third label, which I'm naming settings_language_zh. The clear-all cancel button uses 2131886208, and the report screen's delete dialog uses the same number for its cancel button. Both should therefore resolve to the shared R.string.btn_cancel_text, not a new settings-specific string. The toast calls that currently pass getString(...) keep doing so, and the others keep passing the ID directly, so the overloads chosen stay the same.

Logic stays as it is. The duration bounds stay the same: the decrement refuses results below 1 and the increment refuses results above 180. Input types 2 and 17 stay, as do the padding values, the dialog action indices passed to SettingsDialogListener and CacheInputDialogListener, and the indexOf fallback to 0. The literal 0 for the toast length stays too.

Outside this file, every named field must exist in the resources with exactly these names, and each must carry the same content the old integer pointed to. That includes the layout dialog_therapy_duration containing the view et_therapy_duration. The generated R class must live in the com.mivotix.solrorel package. That still needs a look against the build config's namespace, because a mismatch fails compilation instead of misbehaving at runtime, which is at least loud.

For testing, a build alone confirms every name resolves. Beyond that, a UI test should open each settings dialog and check the visible text. The logout message should be checked both with and without a stored access token. The language picker labels should be checked for en, ja and some other code. The min and max duration toasts should be checked at the boundaries. The clear-all cancel label should be checked to match the report screen's cancel label.